Two stored settings do not read back what was written. The playlist reshash getter ignores the stored preference. A generated per-install key that contains a 0xFF byte can read back as if no key exists. Both values should read back exactly as saved.

The getPlaylistReshash method calls sPrefs.getString(KEY_PLAYLIST_RESHASH, "a") but throws the result away and returns the static sPlaylistReshash field instead. Its own doc even says it returns that field "regardless of the stored value". I will return the preference value directly, keeping "a" as the default. I won't sync the field, because it can go stale. I still need to check whether anything else reads or writes sPlaylistReshash, since that code is probably now dead or misleading.

In key generation, each byte comes from (byte) Math.abs(nextInt() % 256), so it is signed. It is then stored with putInt as a signed int, which means 0xFF is stored as -1. The reading side apparently treats -1 as the "no key" default, so the key can look missing. My fix is to store lKey[i] & 0xFF. That keeps every stored value in 0..255 and clear of the default.

The reader's cast back to byte gives the same bytes either way. I still need to look at how it checks for -1, and at keys already stored as negative values. A test should generate a key with a 0xFF byte and get identical bytes back. It should also check that the reshash getter returns the written value, or "a" when nothing has been written.